The test comments in the player tests, and in the neighbouring search/settings and playback test classes, point at outside bookkeeping. They carry prefixes like "Job 10:", "Job 25:", "Rule:" and "Rules:", and asides like "(slip 8)" and "slip 1". Someone reading a test cannot follow these numbers anywhere, and they will go stale. Each comment should state plainly the behaviour its test checks, with no job, rule or slip references. That way the comments stay meaningful to anyone who opens the file. Test behaviour must not change.

Right now every test in PlayerJobsTest has a one-line comment above it, and each starts with a tracking label. Some say "Job 10:", "Job 11:", "Job 12:", or "Job 25:" through "Job 27:". Others say "Rule:". The drag-index test also ends with "(slip 8)". After the label, each comment is a usable sentence about the behaviour. For example, "the sleep timer's minutes set an alarm; when it fires the service stops and the player closes" and "clicks are counted per burst: three go back, four do nothing".

The labels are the problem. A job number or a slip number only means something to someone who holds the list it came from. Inside the test source it is noise that suggests a cross-reference which cannot be followed. The job-versus-rule split is also already reflected by where the tests sit in the file, so the prefix adds nothing a reader needs.

The way to fix it is to keep the behavioural sentence and drop the label. I capitalise the first word so each comment reads as a normal sentence. Deleting the comments outright would be the other option the code suggests, since the method names are long and descriptive. But in PlayerJobsTest the comments say more than the names do. For instance, "unplug pauses, plug resumes (Connect on)" covers the Connect setting, which headsetPlugAndCallsPauseAndResume does not mention. So I keep them. The parenthetical "(Connect on)" is about the setting, not a reference, so it stays. "(slip 8)" goes.

The same cleanup applies to the sibling classes, so the test suite reads consistently. In SearchSettingsJobsTest, the bare "// Job 20", "// Job 22", "// Job 23", "// Job 24" and "// Job 28" comments carry nothing beyond the number, so I delete them entirely. The "Rules:" comments there keep their sentences without the prefix. The equalizer one also loses its "slip 1" aside but keeps the useful fact that band 3 gets the 3600 Hz value. In PlaybackJobsTest, the "---- jobs ----" and "---- rules ----" separator comments exist only to mirror that bookkeeping, so they go too.

Edge cases here are only textual. The "Job 25" comment becomes "With the setting on, screen off shows the overlay…", and it must keep its meaning about the setting. The "Rule:" comment on settingsOffAreObeyed also starts with "With their settings off", so the capitalisation has to land on "With", not on the word after it. I should leave class names like PlayerJobsTest, and method names, untouched. Renaming them is a wider change with no clear benefit, and other tooling may refer to them.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and the same tests still pass. I also need a search across the test sources for any remaining "Job ", "Rule" or "slip" mentions in comments, so the cleanup is complete rather than partial.